Saving reading progress for an EPUB crashes when the page-completion string is empty, because the progress-rate calculation divides by its length. Saving should succeed in that case, treat the rate as 0, and leave the previously stored maximum rate untouched.

In saveProgress, prgsCont holds one character per page, with 'Y' marking a completed page. When a stored record exists, the code counts completed pages into j and computes progressRate as j * 100 divided by the length of results.get(0).getPrgsCont(). If that string is empty, the division throws, and the existing comment says as much. The divisor is also odd: it is the stored record's string, while j is probably counted over drProgress. If the two lengths ever differed, the rate would be skewed even when nothing throws.

I will divide by drProgress.length(), which is probably the string j is counted against, and return 0 when that length is 0. A 0 rate cannot exceed a stored getPrgsRt() that is 0 or more, so the "only rises" rule keeps the old maximum. I will update the comment so it no longer says the division throws. Tests should check that an empty prgsCont saves without an exception and leaves the stored rate unchanged, and that a case like "YYNN" still yields 50.